The peer state callback in PeerSelectorFallback looks up the same peer from the realm handler twice and checks the secondary-peer match in two separate blocks. This makes the fallback-timer rule harder to read and maintain. Tidy it up so the logic is stated once, without changing behaviour.

Right now the state-change handler compares mySecondaryPeer against myRealmHandler.getPeers().get(peerUri) once to record secondaryPeerState. Then it repeats that comparison in a second if. Only there does it also check isSwitched() and whether newState is 1 or 2 before starting a new PrimaryFallbackTimeout. Both blocks depend on the same identity check, so doing the map lookup twice only makes the reader confirm the two conditions match. It could also give different answers if the peers map changed between the calls.

I'll nest the timer check inside the first block so the lookup happens once. The existing comment moves with it. The remaining condition is just isSwitched() together with newState being 1 or 2. Behaviour should stay the same. The state is still recorded before the timer check, and no timer starts for other peers or other states. I could pull the lookup into a local variable, but nesting reads more directly. A test should confirm that a timer starts only when the secondary peer reaches state 1 or 2 while switched, and never for other peers or states.